In FeedbackActivity, the image picker is opened by naming its activity class in a string. Nothing at build time checks that string, so a rename or move of the picker only breaks attaching screenshots to feedback, and only when someone taps it. The launch should refer to the picker class directly.

Today launchImagePicker builds an empty Intent and calls setClassName with the fully qualified name of IPickerMultipleActivity written out as a string. It then hands the intent to pickImagesLauncher, whose "selectedMedia" result is read by ResultHandler 0. If that package path ever drifts, the compiler can't notice it. The failure only appears at runtime, when the picker fails to start. I'll import IPickerMultipleActivity and use the explicit-component constructor, Intent(this, IPickerMultipleActivity.class). That gives the same target component with a compile-time check. The launcher and result handling stay the same.

Other launches could be converted too, but I'm keeping this one scoped to the feedback screen. I should check that the picker still resolves as declared in the manifest. A Robolectric test would call launchImagePicker and assert that the next started activity's component class name equals IPickerMultipleActivity::class.java.name.